Calling isAllowedToBeServedStale or isStaleResponseAccepted by name, with a RequestCacheControl object and a boxed shared-cache flag, does not get an answer. Both checks should delegate to the typed logic and return true or false, so that stale-response decisions work on this path.

The by-name overloads in caching_stale_response_checks take an Object request cache control and a Boolean isSharedCache. They convert the cache control through caching_utils.cacheControl and pass the Boolean straight on. Java picks overloads that need no boxing or unboxing first. The converted cache control is still an Object and the argument is exactly a Boolean, so the call matches the by-name overload itself before the typed one, which needs unboxing, is ever considered. Each call recurses into itself and probably ends in a StackOverflowError. isStaleResponseAccepted has the same flaw.

Casting isSharedCache to primitive boolean at the call makes the self-overload need boxing, which rules it out in the first phase. The typed overload then wins. I prefer this to renaming the typed method, because other callers probably depend on those names. A null Boolean would now throw on unboxing, but callers are expected to pass a real flag. A test should call isAllowedToBeServedStale by name, with a response whose Cache-Control is max-age=0 and a RequestCacheControl whose maxStale is 10. It should pin down that the call returns true and does not recurse.